The ad unit fields in AdManager are named as if they only hold AdMob test IDs, and the banner helper's name doesn't say that it shows a Facebook banner. The AdMob "rewarded" ID and the generic Facebook placement are really the native units. These names mislead anyone wiring ads into a screen. Rename them to say what each holds and does, with no change in behaviour.

AdManager keeps its AdMob unit IDs in fields with "TestId" names. Per the comment in MainActivity, SplashActivity fills the interstitial one from the "str_full_screen_ad_id" preference, so these hold the live units and only default to test values. The field called "rewarded" is logged under "GooN" in StartActivity, and the Facebook placement is logged under "NFb". Both are really native units. loadBanner builds a Facebook AdView, and the AdMob banner's failure path falls back to it. Calling it a plain banner hides that.

This is a pure rename. Default values and the method body stay as they are. Keeping the old names as aliases would just leave two spellings for the same static, so I'll update every caller instead. That means SendFileActivity, PrivacyActivity, MainActivity and its comment, DashActivity, DashBannerLoader, the StartActivity log and banner call, AdManager's own fallback, and the tests that assign the interstitial field. SplashActivity probably assigns all these fields and needs a look too. The existing Robolectric back-press tests should keep passing as they are, with a unit set and with it empty.